The payment controller is hard to read, and cleaning it up should not change how it behaves. The static lock that guards the UnionPay and Alipay payment calls has a vague name that says nothing about what it protects. Both payment methods end their catch blocks with a return that does nothing. The Alipay order-string builder repeats each field's comment twice, once above the separator and again above the field. I want the lock named for its purpose, the dead returns dropped, and each comment kept once, with payment behaviour and the built order string exactly as they are now.

Today, `upmpPay` and `alipay` both synchronize on a private static final field called `object`. The name says nothing about why the lock exists. It serializes the payment launches, so `payLock` describes it. The field is private, so the rename stays inside this class. Both synchronized blocks use it, and I'll update both; I can't see any other reference. I'm keeping it as a static shared lock and not switching to per-instance locking or to synchronizing the methods, because that would change the concurrency semantics. This is meant to be a readability change only.

In both methods the catch block prints the stack trace, reports `XxSDKCallBack.FAIL` with "支付失败" through `XxConnectSDK.getInstance().onPayResult`, and then returns. The return is the last statement in the catch, inside the synchronized block, at the end of a void method. Nothing runs after it either way, so removing it doesn't change control flow. The failure callback still fires once, and the lock is still released when the block exits.

`getAlipayOrderInfo` builds the order string by concatenating `&`-separated key/value pairs. Most fields have the same comment twice: once above the `&` append and once above the field append. I'll keep the one directly above each field and drop the copy above the separator. One stray comment, 商户网站唯一订单号, sits above the partner line where it doesn't belong, so that goes too. Only comments change here, so the resulting string should come out the same byte for byte. A test worth writing builds the order info from fixed `AlipayOrderResult` and `XxTransferInfo` values and asserts the full string, to pin down that nothing shifted. A second test forces `UnionpayUtils.pay` to throw and checks that the FAIL callback is delivered exactly once.